The case builder's designer has no way to work with a case solution's files through a workflow session in the web app. It cannot open a solution's definition file, its workflow-engine configuration, or the process files of a case type and of the solution as a whole. It also cannot lock, add, remove or rename workflows, save or abandon edits, or lock a case type's scenario definitions. The designer reaches the session through the factory's short-circuit entry points, so these operations need to be available there. Until then, a solution cannot be edited end to end in the web tier.

The factory already offers static short-circuit helpers for callers that sit next to the API. One builds a participant and sets its user id when the persisted id is positive. Each helper first calls checkKey with the caller's key and only then does its work. None of them touches solution files. So the designer has nothing to call for solution work, even though the web tier is gaining the commands: CEAPICommands grows fetchSolutionFiles, fetchSolutionFile, updateSolutionFiles, updateSolutionFile, updateWorkflowFile and lockScenarioDefinitions, each backed by an ICMSolutionHelper and run as the caller's subject.

I want to add six matching helpers that mirror those commands. Each helper checks the key the way the existing helpers do, then hands the call to the session's command session. I am keeping the factory a thin pass-through rather than putting solution logic here. The command layer owns the locking and file rules, and the designer should see exactly what the server decides. The parameter lists follow CEAPICommands. Solution-wide updates take an int op (11 and 12 save, 13 abandons). The workflow operation also takes an int (21 adds or replaces, 22 removes, 23 renames, 24 locks) and returns a String; for op 24 that string is the workflow's definition XML. Scenario locking returns an Object[]. The types come from filenet.vw.base.solution, so the imports grow to match.

Other code has to change too. The client command session needs fetchSolutionFiles, fetchSolutionFile, updateSolutionFiles, updateSolutionFile, updateWorkflowFile and lockScenarioDefinitions, and it needs a route to the matching CEAPICommands. I still need to check how that routing is wired. The edge cases to keep in mind are these: the workflow name may be null, meaning nothing is locked on open; the case type may be "NOCASE", meaning the solution's tasks; and a second user may hit a workflow that the first user holds locked.

A test through the web app's router should open the seeded "Claims" solution and check the SDF's solution name and that the configuration has the CL_Claims queue. It should also check that the selected process file is "Claim" with ReviewClaim and PayClaim. From there it should lock a workflow with op 24, edit it, save, abandon and close. Finally it should pin down what a second user is refused while the locks are held.